Extracting the busybox binary is unreliable. If the copy fails partway, the broken file stays on disk, and because an existing file is never overwritten, every later attempt skips it and the app is stuck with a corrupt binary. The chmod is also started but never finished before the file is returned. The app should only end up with a complete binary that already has its permissions set. After a failed attempt, a later call should try again.

Today writeAsset copies the asset to dest and launches "chmod " + permissions through Runtime.exec. It returns dest right away without waiting for that process, so a caller can get the file back before its mode has changed. On an IOException, which includes a missing asset, it prints the stack trace and returns null. extractBusybox ignores that return value and only checks busybox.exists(). So a partial copy left behind by a failed write is treated as good from then on. That is the real bug: the "never overwrite" rule makes one failure permanent.

I will call waitFor on the chmod process before returning dest. That brings in InterruptedException, which I catch on its own. In that handler I restore the thread's interrupt flag, then fall through to the existing return null, and I update the comment to say so. In extractBusybox I use the null result as the failure signal and delete the file. I keep the never-overwrite rule for the existing-file case rather than always rewriting. Edge case: if the asset is missing, the file may not exist at all, and delete on an absent file is harmless. A test should check that a failing write leaves no file behind and that the next extractBusybox call writes a complete copy. It should also check that an interrupt during chmod gives null and leaves the interrupt flag set.